On the My Info screen, the photo wall can get stuck mid-drag when the system cancels a touch, for example when a parent view takes over the gesture. A photo may stay hidden, or a pending long press may still fire later and start a drag. A cancelled touch should leave the wall as if nothing happened, with every photo visible.

Photolayout's dispatchTouchEvent starts a long-click timer on down by posting mLongClickRunnable to mHandler. That runnable begins a drag, which probably hides the source photo while a floating copy is dragged. On up, the timer is removed and the drag is ended. There is no ACTION_CANCEL case, though, so a cancelled gesture leaves the timer queued or the drag half-done with isDrag still true. I'll add a cancel case that removes the callback, calls onStopDrag and clears isDrag. I'm reusing the up path's cleanup pieces rather than forwarding cancel as an up, because an up might also commit a swap at the last position, which a cancel must not do. I still need to check that onStopDrag is safe to call when no drag ever started.

The test in MyInfoActivityTest should cover both timings. In the first, cancel comes with no hold, before the long press fires. In the second, cancel comes after a 1000 ms hold, once the drag has begun. Each time it then idles the looper and checks that the photo with id 1 is VISIBLE.